Icons across the app, including the saved-place icons returned by FavouriteSection.iconFor, are typed with the project's own IconResource type. The components that draw them should take Compose's standard vector icon type, so the icon plumbing is uniform and matches the framework's rendering APIs.

Right now FavouriteSection.iconFor switches on SavedPlaceKind and returns an IconResource taken from AppIcons, such as homeIcon for HOME. An unlisted constant throws IllegalStateError, and a null kind throws NullPointerException from the switch. Callers such as FavouriteIconContent store that result in IconResource locals and fall back to AppIcons.bookmarkIcon. The mismatch is at the type level only. Many composables (IconButtonStyle.IconButton, SecondaryButtonContent, SwitchLabelContent, TextLabelComposable, TurnInstructionPill, SearchPanelsKt) all carry IconResource, so moving to ImageVector has to happen everywhere at once, or the values will not flow between them.

I will change only the return type and the import here, and keep the switch and its error behaviour exactly as they are. Wrapping or converting at each call site would leave two icon types living side by side, so I won't do that. AppIcons' fields, and probably TurnType's constants, have to become ImageVector too, and that still needs a look. Tests should check that HOME still maps to homeIcon, that null still throws, and that the bookmark fallback still applies.